On the My Collections screen, a customer who is not logged in crashes the app when pulling down to refresh the list. The pull-down should end cleanly and leave the list empty. The favourites request should also go over HTTPS instead of plain HTTP.

Right now onRefresh calls queryCondition.resetPageInfo() straight away and then resets currentPage to 0. For a visitor who isn't logged in, queryCondition is probably never built, because it likely depends on the customer's identity. The pull-down gesture then throws a NullPointerException. I'll guard on queryCondition being null and hand off to myOnLoad instead. That path already knows how to finish the load and stop the refresh indicator, so the list settles rather than spinning forever. I'm not building a blank condition here, since that could send a request with no customer behind it. I still need to check that myOnLoad handles the missing condition and doesn't dereference it as well.

While I'm in here, the i_g_wodeshoucang endpoint moves from http to https in the JsonLoader call. The test should start the activity with no login, pull down on collect_activity_listview, and check that no collect_name rows appear and that nothing crashes.